The camera settings screen keeps the camera's room/location under a field and setter named for the firmware version. The value comes from the device's room name, is shown in the location text on screen, is set by the location picker, and is saved back as the room name. Nothing about it is a firmware version. The misleading name makes the code hard to follow and invites mistakes, such as someone wiring a real firmware value into it. The field and its setter should be named for what they hold, the location, with behaviour unchanged.

In CameraSettingsViewModel, `firmwareVersion` is a SingleLiveEvent<String>. When empty, it is filled from `getDevice().getRoomName()`. `setFirmwareVersion` overwrites it. When saving a powered device, its value is passed to `getPowerSettings().setRoomName(...)`. On the fragment side, the field is observed into `binding.deviceLocationText`. The setter is called with the "bundle.device.location" extra when the location picker returns RESULT_OK. Every use treats it as the room or location, so the name is simply wrong.

I'm renaming the field to `location` and the setter to `setLocation`. I considered keeping the old name with a comment explaining it, but that leaves the trap in place for the next reader. A real firmware field may be wanted on this screen later, and it would then collide with the old name. The other device view models that mislabel getters, including the window sensor, zip siren and doorbell ones, are getting the same kind of cleanup, so this keeps them consistent.

Behaviour must not change. The isEmpty guard still only seeds from the room name when nothing is set, so a value chosen in the picker survives a reload. A cancelled picker still leaves the value alone. The save path still writes the same value to setRoomName. Beyond CameraSettingsFragment, any remaining references to `firmwareVersion` or `setFirmwareVersion` on this view model need a project-wide search, possibly including data-binding layouts. A test should check three things: the location is seeded from the device's room name, setLocation updates what the observer receives, and saving passes that same string to setRoomName.